The push-alert component imports its DI helpers and its coroutine scope type from packages with unclear names (`qk`, `mn.L_2`). This makes it hard to read and out of step with the other components. It should refer to the real Dagger runtime classes and to kotlinx's `CoroutineScope`, so the wiring is understandable and builds against those libraries.

Right now `DaggerPushAlertComponent` imports `DoubleCheck`, `Preconditions` and `Provider` from `qk`. The nested provider that exposes the coroutine scope declares `get()` as returning `mn.L_2`. It casts the result of `Preconditions.checkNotNullFromComponent(component.getCoroutineScope())` to that type. The simple class names already say what they are, but the packages don't. `L_2` gives no hint that it is a coroutine scope, apart from the getter's name. The other components are being moved off `qk.f_2`, `qk.g_2` and `qk.c_2` onto `dagger.internal` equivalents.

This file already uses readable simple names. So I only repoint the imports to `dagger.internal` and `kotlinx.coroutines.CoroutineScope` and keep the short names in the body. I don't fully qualify them, though the other files do. I then change the scope provider's return type and cast to `CoroutineScope`. I still need to confirm that `getCoroutineScope()` on the dependency interface is declared as `CoroutineScope`. I also need to check for any other `L_2` references left in this file. A test should build the component and check two things: the provider returns the dependency's scope, and a null scope from the dependency throws.